The action classes in app.ui.actions, starting with EpubViewerInitLambda, extend and call types with unclear short names like aj.k_2, zi.a_2, i6.d_2.h, d0.a_2.a, pl.k0_2.b and oi.n_2.a. They should refer to the readable Kotlin and coroutines library types. Readers then see plainly that invoke launches EpubSwitchCoroutine on the IO dispatcher and returns Unit.

EpubViewerInitLambda extends aj.k_2, implements zi.a_2, and its invoke calls i6.d_2.h with a scope from d0.a_2.a(pl.k0_2.b), a null context and a new EpubSwitchCoroutine, then returns oi.n_2.a. Reading the sibling actions, the shape is clearly a Kotlin no-arg lambda that launches a coroutine. So I map aj.k_2 to Lambda, zi.a_2 to Function0, d0.a_2.a to CoroutineScopeKt.CoroutineScope, pl.k0_2.b to Dispatchers.getIO() and oi.n_2.a to Unit.INSTANCE. For i6.d_2.h I only rename the owner to BuildersKt and keep the member name h. I keep the null context, the trailing 3 and the dropped job, so behaviour stays the same and the class comment still holds.

I could alias each class separately, but that would leave the names unclear. The same mapping has to go into every sibling action: AllFilesFragmentAction, RecentFragmentLaunchAction, BookDetailLoadAction and the rest. Some of those keep ul.b_2 as a local type, which still needs a look. A test should check that invoke returns Unit.INSTANCE and launches exactly one EpubSwitchCoroutine with the held viewer and compat.